The null checks in our observers and helpers go through several differently named entry points and imports (Intrinsics.a from i.r.c, q.a, throwParameterIsNullException). I want every one to use the same Kotlin Intrinsics null-check call, so the code reads consistently and is easier to maintain.

Right now LoginSuccessObserver.onNext imports Intrinsics from i.r.c and calls Intrinsics.a("t") when the UserInfo is null, then throws null. The name a says nothing about what it does, and the class does the same check as many siblings that use other names. Some call throwParameterIsNullException, and ChatMessageObserver calls q.a. I am moving this file and the others I touch to kotlin.jvm.internal.Intrinsics and throwJavaNpe with the same parameter name each already passes, "t" here. I keep the throw null after it so control flow stays the same, and I leave the loginType == 2 Facebook branch and the other branch alone.

I am not adding a local helper. The shared Kotlin class already covers this, and every file then has the same form. Every other file in the project that imports i.r.c, or calls q.a or throwParameterIsNullException, still needs a check so none are left behind. A test should pin down that onNext(null) still throws, probably a NullPointerException, and that the login tracking for type 2 still fires for a non-null user.